The message list fragment and its neighbours refer to support-library classes through short, unclear names: a dialog type written as `s` from `android.support.v4.b`, and a pair type written as `i` from `android.support.v4.i`. These names hide what the code uses and make signatures such as the contact-map callbacks hard to read. The code should refer to the support library's dialog fragment and pair types by their proper names, so readers see what they are. Behaviour must not change: the contact and category callbacks and the delete-confirmation dialog keep working as they do now.

Right now MessageFragment imports `android.support.v4.b.s` and `android.support.v4.i.i`. It declares the delete-confirmation dialog variable as `s` and gives `Map<String, i<String, String>>` to `onContactsUpdated`, `onAllDataUpdated` and the adapter interface's `updateEmails`. From its use, `s` is plainly a dialog fragment, since YesNoDialog instances are assigned to it. `i<String, String>` is a two-value pair holding contact data keyed by address. The names tell a reader nothing, so I want the real support types, `android.support.v4.app.DialogFragment` and `android.support.v4.util.Pair`.

I can't rename this in one file alone. The contact map type goes across the MailboxDataCache.DataListener callbacks and the adapter's `updateEmails`, so every implementer and caller has to switch together: MessageDetailsView, SelectableCursorAdapter, RuleConditionsAdapter, RuleActionsAdapter, RuleItemHolder's `getContacts`, and RuleActionHolder's `notifyContactsUpdated`, while the dialog type reaches the activity helper's `closeDialog`/`showDialog` in BaseActivityCommon. The DataListener interface itself, and whatever fills the map, probably live in files I haven't touched yet and still need a look, or the overrides won't line up. I'm changing only type names. No logic changes, so keeping the call sites' generic parameters the same is the whole job.

One risk is that `s` or `i` is not really those classes. If so, assignments such as YesNoDialog to DialogFragment, or whatever builds the pairs, would fail to compile. The compiler will catch that. As a check I want a full build to pass, plus a quick run showing that deleting from the Deleted Items folder still brings up the confirmation dialog and that contact names still show in the message list and rule editors.